Resting the pointer on an open card in the memory game should show that card's entry in a popup after a short delay. The background runner that shows this popup is still tied to the keyboard grid, which has been reworked into a plain virtual keyboard panel with no cards, labels or popup state. The hover popup should work on the memory board again.

TooltipRunner keeps a reference to a KeyboardGrid. In its loop it checks that the grid's component is showing and that no popup is open. It also checks that the pointer has rested longer than delay since lastMove, and that a card is selected and active. If all hold, it converts originX()+offsetX and originY()+offsetY to screen coordinates and opens a popup with the selected label. KeyboardGrid is now a JPanel for the Cyrillic keyboard and no longer carries any of that state. The state now lives on MemoryBoard: panel, lastMoveTime, delay, selection, active, labels, offsetX/offsetY, the tooltip field and the tooltips popup helper, whose method is showPopup.

I'm retyping the field and constructor to MemoryBoard and renaming the accesses to match. I'm not adding an interface for a generic hover source, because the memory board is the only user. The condition order stays the same: selection[0] > -1 is tested before active is indexed, since -1 means nothing is selected. The popup still takes the ToolTip.background colour. I still need to check that MemoryBoard actually starts this runner and resets tooltip to null when the popup closes. A test should check three things: after delay ms of rest on an open card exactly one popup appears, a closed card or an empty selection shows none, and a board that is not showing shows none.